The multi-paragraph text measurer keeps one record per paragraph: that paragraph's measurer plus where it starts and ends in the full text. The record's type and field names are generic, so code that reads the paragraph list, such as the stale-font check and the layout cache, says little about what it handles. These names should say plainly that each entry holds a paragraph's intrinsics and its start and end indices.

The text layout also lacks a way to find the visible end of a line. Given a line's end and start, it should step back over trailing line-end spaces, never going before the line start.

The constructor splits the annotated text into styled paragraphs. For each one it builds a measurer through ParagraphFactory.create and stores it, with the start and end offsets, in a small holder. The holder's fields are named measure, start and end, and the list goes into the fifth slot. hasStaleFonts walks that list, casting each entry back to the holder type, and returns true as soon as any paragraph's measurer reports stale fonts. Nothing about the holder says it carries intrinsics or character indices. I rename the type to ParagraphIntrinsicInfo and its fields to intrinsics, startIndex and endIndex. The behaviour stays the same. I also update the constructor's doc comment for the fifth slot, since it names the type.

The layout cache is being moved to the same vocabulary. It now asks hasStaleFonts where it used to ask isAnimating, and getMaxIntrinsicWidth where it used getEndProgress. Any other code that casts entries of the fifth list to the old holder type probably needs the same rename, and I still need to search for those uses.

For the line helper, this class in its layout role keeps the Layout in the first slot, and getHorizontal already clamps offsets to getLineEnd. That line end includes trailing spaces, so it is not where visible text stops. I write an explicit loop over layout.getText() instead of calling Character.isWhitespace. That call would also treat tab, other control characters and the line and paragraph separators as whitespace, and it is not the set I want. My set is space, newline, ogham space, U+2000 through U+200A, U+205F and U+3000. It leaves out the figure space U+2007, because that is a fixed-width space used to align digits and should count as content. The loop stops at lineStart, so a blank line gives back lineStart and a line with no trailing space gives back lineEnd unchanged.

Tests should cover a line ending in a mix of these spaces, a trailing figure space that stays, a line made only of spaces, and a line with no trailing space. They should also check that hasStaleFonts still reports true when only one paragraph's intrinsics are stale.